Sign-up currently ignores two things. A confirmation password that differs from the password is accepted, and a profile picture picked before signing up is never sent, so the new account has no image. A mismatch should be refused with the "same password" alert, and a picked picture should be stored as the user's profile image.

Right now the sign-up validation checks that the password field is filled and that it passes `validateMinNumberFieldLength` with 5. Nothing compares it against `mConfirmPswdCustomEditText`, so "secret1" and "secret2" go through and the account gets registered. I'll chain `JDUtilityFunctions.validatePasswordSameFields` onto the end of that && chain, using `R.string.same_password`. Because the chain short-circuits, the mismatch alert only shows once the earlier checks pass. I still need to check that this helper exists and shows the alert the way the other validators do.

For the picture, the registration `WebServiceAsynTask` is built with just the map and `true`. The cropped image never reaches the request. I'll pass `croppedImageUri != null` as the multipart flag along with a one-element Uri array. When no picture was picked, the flag is false, so the null entry in the array probably goes unused. That task overload probably needs to be added or checked.

Tests should pin down two things. A mismatched confirmation shows the `same_password` alert, the activity does not finish, and the server rejects a login with those credentials. A camera-picked picture's bytes should match the stored `userImage` file.